The app-state methods that fragments call have names that don't match what they do: a chat-lookup call, a page-loading call, a comment delete that reads as a category load. I want them renamed so that calling code reads honestly and new work doesn't repeat these mix-ups.

In the participant chooser, the button handler turns the selected friends into an array of profiles and calls findOrCreateChat, then opens whatever chat comes back. In onResume it calls addAdapterListener with 5 and the friends adapter, and the callback refreshes the view. Both names are misleading. The first looks up an existing chat for those participants. The second loads the suggested-friends page for tab 5 into the adapter. It does not register a listener.

The app-state methods are being renamed across the project. The chat lookup becomes loadExistingChat, and the tab loader becomes loadSuggestedFriends, which ChatFragment also uses for modes 6 and 7. This file's arguments and callbacks stay as they are. I also need to check that no callers of the old names are left anywhere, including the Java ChatMemberAdapter. Tests should confirm that picking friends still opens the matching chat, and that resuming still fills the list for mode 5.